The in-app review prompt no longer fits the rest of the app. It reads and writes its "next ask" date through application accessors and an event-context lookup that the project is moving away from. Its handling of dialog results also probably fails a stricter exhaustiveness check on the dialog event type. Until this is fixed, the code that runs the review dialog holds back the build and the new Robolectric test setup. The prompt should behave exactly as it does now:
- it shows on the first call,
- it waits a year after a cancel or a completed review,
- it waits seven days after "maybe later".

ReviewRequest keeps one long preference, PREFERENCE_FLOAT_NEXT_ASK. performAction reads it with a default of -1, which is always in the past, and shows the dialog when the stored date is at or before now. The dialog result then moves that date. askAgainInAYear, reached through doNotAskAgain, pushes it 365 days ahead, and maybeLater pushes it 7 days ahead. All of this goes through BaseOccasioApplication.preferences and BaseOccasioApplication.application. The fragment manager comes from engine.eventContext.contextHolder().context.

Other code is moving to static accessors: LoadingActivity already calls BaseOccasioApplication.getContext(), and HttpImage is switching to it too. So the property-style access here is probably stale. I'll use getSharedPreferences() and getContext(), and take the event context's owner through parent instead of contextHolder(). Whether parent.context gives the same thing contextHolder().context gave still needs a look in the event context class. If it is wrong, the dialog would open against the wrong host or fail to open. I'm not adding a wrapper or caching a preferences reference in this class. Going straight to the app's accessor matches the other call sites, and it lets the test application classes supply their own context.

The when over DialogEvent.DialogEventType covers CANCEL and NEUTRAL, and presumably the positive case above them. I'm adding an empty else branch. It is probably needed because the compiler now wants the when to be exhaustive over every event type. An empty branch keeps today's behaviour: any other event changes nothing, so the stored date stays where it was and the prompt can come back on the next call.

A test should pin down the date logic against the test application's shared preferences. With nothing stored, performAction should proceed. After a neutral result, the stored value should be about now plus TimeUnit.DAYS.toMillis(7). After a cancel, it should be about now plus 365 days. A second call before that date should not proceed. The test should also check that an unhandled event type leaves the preference untouched.